After a successful easy login, the dashboard opens twice, so the user has to press back through a duplicate screen. Also, when the login request comes back unsuccessful, the loading spinner never goes away and the screen looks frozen. Login should open exactly one dashboard and always clear the loader.

In the navigation code near the end of the activity, the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK is launched with startActivity, then finish() is called, and then startActivity(intent) is called a second time. That second launch pushes another instance. The intent probably targets DashBoardActivity, since that is what the test counts. The fix is to drop the trailing startActivity and keep the first launch plus finish(). I could instead rely on different launch flags to collapse the duplicate, but two launches are simply wrong, and that change would only hide the problem.

In the easyLogin callback's onResponse, loader.Dismiss() only runs inside the isSuccessful branch. A non-2xx response leaves the loader on screen. I'll move the dismiss to the top of onResponse so every response path clears it. onFailure still needs a check to confirm it dismisses too. The login test should assert that exactly one DashBoardActivity is on the back stack after signIn.